The back-key handlers in the window classes compare `keyCode` against a bare `4`. Readers have to rely on nearby comments to know this means Android's back key. The handlers should state their intent directly, so they read clearly and stay consistent across every window.

Right now the key handler in this window, and in many sibling windows, checks `keyCode == 4`. When that holds it sends a decoded string joined with `this.主.ID` through `主.发`. Any other key has no effect. The `4` is unexplained unless a comment happens to mention it, and each file words that comment differently. Android already names this value `KeyEvent.KEYCODE_BACK`. I'd rather use that constant than add another local constant or helper, because it is the platform's own name and needs only an import.

This is a readability change, not a behaviour change. The comparison must stay an exact equality, and the body and the `handled.get()`/`set` round-trip are left as they are. Every window with the same check gets the same edit, each with its own `android.view.KeyEvent` import. The remaining files still need a look for any leftover literal `4` checks. A test would confirm that the back key still triggers the existing action and that other key codes still do nothing.